ProductItemBean.getSaleString wraps each sales division in an (int) cast even though sales is already an int. The casts only add noise and draw redundant-cast warnings. The labels, such as "已售200+", "已售5万+" and "已售-5", must stay exactly as they are now.

getSaleString sorts sales into bands: below 100, below 1000, below 10000, below 100000000, and anything larger. Each band after the first prints sales divided by 100, 1000, 10000 or 100000000, and each division sits inside an (int) cast. The method's own comment says the casts change nothing, because sales is an int and int division already truncates. So I drop the casts and keep the parentheses around each division, so the quotient is still computed before string concatenation. I also remove the sentence about the casts from the comment. The rest of the comment, which covers truncation and negative values, stays accurate. The same kind of redundant-cast cleanup is happening in other files, so this fits that pass.

Behaviour does not change. Negative sales still take the first branch. A test should pin down the outputs for 250, 1234, 56789, 150000000 and -5 as the comment lists them.